Theme colour extensions such as grayE6, gray61, andrewGray and darkHighlight use lower-camel names. This clashes with the PascalCase convention for Compose constant-like colour values and draws lint warnings. They should be PascalCase everywhere, with every call site updated so the app still builds and looks the same.

This composable draws the undecided cookie placeholder as a circle filled with Color.grayE6 and a "?" styled with Color.gray61. It imports both from com.talsabex.compose.theme. Those are Color extension values whose lower-camel names don't match how Compose code usually names colour constants. The rename is being done in the theme package, so grayE6 becomes GrayE6 and gray61 becomes Gray61, and this file has to follow, both in its imports and at the two usages. I'm keeping them as Color extensions rather than moving to plain top-level vals or MaterialTheme.colors, because that would change every call site's shape, not just its spelling. Only the names change, so the colours stay exactly as they are.

Many other screens use the same values, including GrayE6, AndrewGray, AndrewLightGray, DarkHighlight, MediumHighlight and Gray70. Each one needs the same import and reference update, or the build breaks on an unresolved reference. A search for any leftover lowercase names is worth doing afterwards. The compiler is the main check here. A screenshot test of UndecidedCookieImage could also confirm the fill and "?" colours don't change.